Someone who signs in on one of the older screens can open a web page in the app and still look logged out. The page does not get their session token in the URL, in the request header, or through the setToken callback after returning from login. The web pages should always receive the token of the user who is actually signed in, whichever screen the sign-in happened on. Otherwise users are sent to log in again or shown empty pages.

Right now WebViewActivity gets the token from UserInfoManager.getToken2() in five places. It uses it in appendToken to choose between appending "token=...&app=android" and just "app=android". It also uses it in the extraHeaders map inside the URL-override handler and in the setToken JS call in onActivityResult when requestCode is 300. UserInfoManager.getToken() is being changed to fall back to the legacy utils/UserInfo store when the modern UserInfo has no token, and setUserInfo now writes the token into that legacy store too. After that change getToken2 only forwards to getToken and is kept for callers that still use it. I'll have the web view ask for getToken directly so it names the one authoritative accessor, matching BaseWebViewActivity's header and setToken calls, which move to getToken as well. I'll leave the fallback logic where it belongs, inside the manager, and not repeat it here.

The main edge case is an empty token from both stores. In that case appendToken should still append only "app=android", adding '&' or '?' depending on whether the URL already contains a '?'. A test should pin down three things. After a legacy-only sign-in, the overridden URL carries that token and the "token" header holds it. After clear(), neither one has a stale value. The setToken call after request 300 passes the current token. Other getToken2 callers, such as the presenter and the agreement span, should move to getToken too.